The lyric preview's transport row has previous/next buttons and nothing else. There is no way to switch into karaoke from there. Users want a control next to the skip buttons that turns karaoke on or off. Karaoke means the song's accompaniment track, or LAN vocal separation with its mix dialog. The control should show whether karaoke is currently active.

Today LyricPreviewScreen's transport row ends after the optional skip-next IconButton, which only appears when onSkipNext isn't null. Nothing there touches karaoke. The caller is gaining state for this: a companion accompaniment path, separated playback, and a mix menu. The screen therefore needs a toggle that reports intent. I call onMdxToggle(!companionModeEnabled) and let the caller choose between the accompaniment file and separated playback. The screen doesn't need to know which one.

The button appears only when mdxAvailable or companionModeEnabled is true. That way, if availability drops while the mode is on, the user can still switch it off. It is disabled while mdxBusy so a second tap can't start another separation job mid-switch. I tint it with accent when the mode is enabled, otherwise content, and set it off with a 16.dp spacer. It uses a drawable icon through painterResource, so that import is needed. The parameters mdxAvailable, companionModeEnabled, mdxBusy and onMdxToggle probably have to be threaded into the signature and every call site. A test should check that the button is hidden when both flags are false, that it calls the toggle with the inverted value, and that it is disabled while busy.